Editing a dependent today means filling in a blank update object by hand. Forgetting the date of birth makes the update throw when it is read. Callers want an update that starts from the dependent's current details and can record which fields must be supplied. They also want the date of birth to always have a value, so an untouched update never crashes.

At present BaseConsumerUpdateImpl has only a no-arg constructor, and every field starts as null. The exception is dob, a lateinit SDKLocalDate, so reading it before anyone assigns it throws. Nothing ties the update back to the Consumer it is meant to change, and there is no way to say which fields the server requires. I want to give the class a secondary constructor that takes a Consumer and seeds the update from it. The copying lives in a protected copyFrom so that DependentUpdateImpl can reuse it in its own constructor, which also takes required fields. I keep a reference to the ConsumerImpl, read through getConsumer(), and add an exposed requiredFields set that defaults to empty. The constructor casts to ConsumerImpl, so any other Consumer implementation will fail at that cast.

For dob I replace lateinit with a default of SDKLocalDate(1900, 1, 1). The copy only overwrites it when the consumer's dob is non-null, which keeps the default in place when the consumer has none. I considered a nullable dob, but that would ripple through the interface, so I use a default instead. ConsumerUpdateImpl and ConsumerEnrollmentImpl get matching changes. Tests should check the copied names and gender, the fallback dob for a consumer without one, and an empty requiredFields on no-arg instances.